The app defines its own callback and unit types, Action0 and UnitValue, next to the Kotlin standard library. Click handlers such as the about screen's link action should implement the standard Kotlin function interface and return the standard Unit. That lets them interoperate with Kotlin-based UI code without parallel copies of the same concepts.

OpenLinkAction takes a kind and a LinkOpener. Kind 0 opens the source page and any other kind opens the GPL-3.0 license page. It implements the project's own functions.Action0 and returns lang.UnitValue.INSTANCE. Those types mirror kotlin.jvm.functions.Function0 and kotlin.Unit. Probably every callback in the app uses the homegrown versions, so Kotlin code that expects a Function0 can't receive them directly. I could write an adapter wrapping Action0 in Function0, but that keeps the duplicate types alive. Switching the class to implement Function0 and return Unit.INSTANCE is simpler. The dispatch on kind and the URLs stay exactly as they are.

Other code has to move in step. MainActivity, AboutWidgets.linkRow, which takes the onClick, and ActionLambda, which casts its captured third object to Action0, must switch to Function0 too, or a cast will fail at runtime. A test should check that kind 0 and any other kind still call uriHandler.open with the right URL, and that invoke returns Unit.INSTANCE.